The IM event observers are full of bare magic numbers. They switch on raw event codes like 27237 or 27331, send broadcasts with ids like 16, 4, 48 or 260, set login statuses 15 and 16, and use message type 7 and send statuses 0, 1 and 2 as literals. Nobody can read what a case handles or what a broadcast means without a lookup table. A typo in one of these numbers would go unnoticed. I want these replaced by named, shared values across the observers and related listeners. Runtime behaviour must stay exactly the same.

In the user observer, the switch in the event handler dispatches on raw integers. 27237 through 27240 go to receiveEntBroadcastMsg, and 27031 goes to parseUserData. 27331, 27433, 27533 and 27735 go to msgSendCheck. 27330 and 27734 parse A2A chat, 27232–27235 go to getUserStatus, 27241 and 27243 go to getMyDeviceUserStatus, and 27231 goes to parseEbmDefMsg. The handlers then talk to the rest of the app through more bare numbers. These include broadcasts 16, 4, 17, 3, 20, 21, 32, 33, 48, 260 and 2561, login statuses 15 and 16, message type 7, send statuses 0 and 1, and the HTTP code 200. The comments already carry the meaning ("Broadcast 16 is sent before 4", "Status 15 is set both before and after parsing"), but the code does not.

The fix is a pure rename of each literal to a named constant where its meaning belongs. Command codes go in AotImCmdConstant. Broadcast ids go in AotImBroadConstant. Login statuses become ImLoginStatusManager.GETUSERDATASUCCEE and GETUSERDATAFAIL. Message type and send statuses go on SimbaChatMessage as OFFLINEFILETYPE, SENDMSGSUCCEE and SENDMSGFAIL. The 200 check becomes HttpBaseClient.OK. I considered an enum for event codes, but the codes arrive as ints on AotImEvent.EvCode, and Java switch cases need compile-time constants. So I use static final ints, which keep the switch as it is and keep the values identical. Putting each constant next to the concept it names, rather than in one catch-all class, lets callers in other files reuse them. That reuse matters because the same codes appear in those files.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. The pairs most likely to be confused are the ones a single literal could map to either way: broadcast 16 (REFRESH_USERDATA) and login status 16 (GETUSERDATAFAIL) share the number but are different concepts. Send status 0 and 1 also overlap with other small ids. The constants must be compile-time constants, or the case labels won't compile. Two cases in one switch must not end up with the same value, or the compiler rejects the duplicate labels. That is actually a useful check. The busi_code and busi_type comparisons (4, 1, 3, 0) and `ev.Ret == 0` stay literal for now. That is acceptable, but I should leave them consistent rather than half-converted within a branch.

Other files use the same literals and should move together. The group observer switches on 27639, 27032, 27646–27650, 27652, 27654, 27431, 27532, 27230 and 27657. Its user-defined sub-types 22039–22044 belong in a separate AotImDefCmdConstant. The sys observer maps 27027–27030 and 27128 and sets login status 4 and broadcast 13. SimpleFileUploadListener uses send statuses 0, 1 and 2, type 7, broadcast 256 and contact type 1 (ChatContactBean.USERTYPE). The receivers that listen for these broadcast ids probably compare against literals too. They still need a look so both sides use the same constants.

Behaviour must not shift in the subtle spots. The login success path still sets GETUSERDATASUCCEE both before and after parsing, and sends REFRESH_USERDATA before LOGIN_SUCCEE. On failure it skips the status change on first login but always sends REFRESH_USERDATA_FAIL then LOGIN_FAIL. The send-check path still writes the same status to the record and to MessageSendStatusCache. The device list path still broadcasts USER_STATUS_REFRESH even for an empty list.

Tests should pin the constant values to the old literals. Examples: AOT_MSG_IM2UI_SEND_SINGLE_CHAT_MSG_RET is 27331, REFRESH_USERDATA is 16, LOGIN_SUCCEE is 4, SENDMSGFAIL is 1, OFFLINEFILETYPE is 7, HttpBaseClient.OK is 200. A dispatch test should feed events with each code and check that the expected handler runs. It should also check the ordered sequence of broadcasts and statuses on login success and failure, which guards against a swapped mapping.